Computing the pairwise similarity matrix is needlessly slow and allocation-heavy. For every pair (i, j), each entity's node is rebuilt from its name and value set, so construction happens roughly n² times instead of n. Each entity's node should be built once and reused across all the pairs it takes part in.

Today the nested loop over i and j, with j starting at i, builds two fresh DiscreteNode objects per pair from d.entityName and d.getValueSet. Each node is a pure function of its entity index, so the same node is rebuilt about n times. That means repeated value-set lookups and node construction on the quadratic path. I'll build an array of n nodes once before the loop and add node[i] and node[j] to the pair vector. I'm keeping the Vector and the per-pair DataCounter as they are, because the counter really does depend on the pair.

There is one risk. When i equals j, the same node object now goes into the pair twice. Sharing one node across many pairs is only correct if DataCounter and the rest of the per-pair work never change a DiscreteNode. I need to check that. A test should confirm the similarity matrix is identical before and after, diagonal included.